Toast messages are shared across all screens, but the shared Toast keeps a reference to whichever activity first showed a message. After that screen closes it cannot be freed, which leaks memory over a session. Showing messages should not keep any screen alive.

Both showToastMsg and showToastMsgLong lazily create one Toast the first time either is called, passing BaseActivity.this as the context. Later calls only call setText on it. The comment says the Toast is shared across all screens, so the field is probably static and outlives the activity that created it. That means the first activity that shows a message stays referenced until the process dies, along with its whole view tree. I want to create the Toast with getApplicationContext() instead. The application context lives as long as the shared Toast does. Nulling the field in onDestroy would also work, but then another screen could not reuse it, which the comment clearly intends.

The reuse logic stays the same. The duration is still fixed by whichever caller creates it first. That quirk is documented and not my concern here. Toast appearance may follow the app theme rather than the activity theme, which should be acceptable. I should check whether other code builds toasts from an activity context in the same way. A test should finish the first activity after it shows a toast and confirm it can be garbage-collected. It should also confirm that later messages from other screens still display.